The enum in app.media2 is called MediaType2, a vague name that is easy to confuse with the existing MediaType. In practice it only tells which kind of post unit a value is (audio, video, text), for example in saved playback positions. Its name should say that, and every use of it should stay consistent so the code keeps compiling.

Today DeleteAudioFileLambda reads AudioFilesInteractor.DEFAULT_MEDIA_TYPE into a local typed as MediaType2. It does this before checking the entity's server id, and an entity with no server id is skipped and returns Unit. The enum itself has AUDIO, VIDEO and TEXT. It is used for the postUnitType field of the position entities, in the DAO cursor mapping, and in the code that turns ok_video and audio_file into VIDEO and AUDIO. The same name MediaType2 next to MediaType misleads readers, so I am renaming the enum to PostUnitType. I am not adding a wrapper or a typealias, which would keep both names in use.

In this file only the import and the declared type of the local change. Its value and the server-id check stay as they are. The DAO converts with valueOf, and unknown names map to null. Constant names are unchanged, so stored strings should still read back correctly. The converters and the remaining callers still need a look. A test should check that a stored "AUDIO" round-trips to PostUnitType.AUDIO.